The two share tests in SocialCampaignJobTest, one for sharing a campaign to a connected Twitter account and one for sharing to Facebook through its share dialog, each repeat the same dozen-odd lines. Each signs in, stubs the config, org-change, campaign-list and share replies, waits for the org-change poll, opens the campaign list, taps the first campaign's share button and starts the share screen. Only the org's change and the first campaign differ. I want that setup written once, so each test reads as what it checks and a fix to the setup lands in one place. Both tests should behave exactly as they do now.

Right now both aCampaignIsSharedToTheConnectedTwitterAccount and aCampaignIsSharedToFacebookThroughItsShareDialog build their own replies file with SignIn.replies(1). Each stubs GET/v1/app/config/changes.json with employee advocacy enabled. Each stubs the getOrgChangeInfo POST with a result body, stubs POST/v1/campaigns.json with a two-item list, and stubs POST/v1/campaigns/c1/share.json with success. Then each signs in with SignIn.home, awaits a request whose path contains getOrgChangeInfo, settles the home, opens the campaign list through openCampaigns, and clicks shareCampaignButton on the first recycler row. The last step starts the activity that comes next.

Only two things differ between the tests. The first is the fields inside the org-change result: hasConnectedTwitterAccount true for Twitter, socialCampaignsFacebookAppId "fb-app" for Facebook. The second is the first campaign's JSON: networks.twitter in one, networks.facebook plus a url in the other. The second campaign, c2 "Join the walk", is the same in both. So is the share reply for c1.

I'll pull everything up to the started share activity into a private static helper in the test class. It takes the org-change fields as a raw JSON fragment and the first campaign as a full JSON object, and returns the share Activity. The helper wraps the fragment in the status/result envelope and joins the campaign to the shared c2 entry with a leading comma. Passing fragments keeps the call sites short and lets each test still spell out exactly what the org and campaign look like. That matters because those are the inputs the assertions rely on. I considered passing booleans or a network name and building the JSON inside the helper, but that would hide the payloads and wouldn't cover the Facebook url field without more parameters. Every assertion after the share screen opens stays in its own test: the visibility wait on connected_twitter or connected_facebook, the click, and the checks on the sent request and result intent.

The string joining needs care. The fragment goes straight inside "result":{...}, so callers pass it without braces. The campaign goes straight after "listOfItems":[, and c2 is added with ",{...}]". The resulting JSON has to come out identical to today's bodies, or the tests would quietly exercise different data. I'll check both concatenations by hand. The share stub stays fixed at c1, so both callers must keep campaignId c1 first. That holds for both. I'll note in the helper's doc comment that the given campaign is first in the list.

The tests keep the two inline comments from their setup, about what the home polls for, next to each call, since they explain the org-change argument. Nothing outside this test file needs to change. openCampaigns and the SignIn utilities are used the same way. The File import is still used inside the helper, so no imports go stale. The helper is static like openCampaigns appears to be callable from test context. It throws Exception because the SignIn calls it wraps are already used in methods declared that way.

To verify, both tests should pass unchanged in what they assert. The Twitter test must still see the connected account and send the campaign's text to Twitter. The Facebook test must still get a share dialog with the app id, link and text, a share request containing "network":"facebook" and "Share our launch", and a result intent with shared_to_facebook true. If either fails after the refactor, the likely cause is a mismatch in the rebuilt JSON rather than app behaviour.